On the check deposit screen, tapping the capture action with an empty or non-numeric amount field crashes instead of showing the error dialog. Users who forget to enter an amount should see the existing error dialog rather than the app failing.

In the click listener's case 2 for CheckDepositFragment, the code trims amountText and calls toFloat, then compares the result to zero. toFloat throws NumberFormatException on blank or non-numeric text. An empty amount field therefore fails at the parse and never reaches the error dialog in the else branch. That dialog is exactly what an empty field should trigger, so the parse is the only thing in the way.

I'll switch to toFloatOrNull and fall back to 0f. A blank or unparseable amount then compares as not greater than zero and lands in the same error path as "0" or a negative value. I prefer this to wrapping the parse in try/catch because it keeps the single condition and makes the fallback explicit. I also need to update the comment above the check to match.

Valid positive amounts still go through the front-image capture/review logic unchanged. A test should cover an empty string, whitespace only, "abc" and "0" all reaching the error dialog, and a positive value still reaching capture.